The web view fragment looks up its options menu and the "open in browser" item ID through the separate `res` holder classes (`MenuRes`, `IdRes`). It should use the app's generated `R` class directly, so resource references are consistent and the wrapper classes can eventually be dropped.

Right now `WebViewFragment` inflates its options menu through `MenuRes.webView`. In `onOptionsItemSelected` it compares the item ID against `IdRes.openInBrowser`. Both come from the `res` package rather than from the generated `co.pridalor.android.R`. That extra layer hides which XML resource is actually meant, and it drifts from how the rest of the code probably refers to resources. I'll import `co.pridalor.android.R` and switch to `R.menu.web_view` and `R.id.openInBrowser`. I'm not adding an alias or keeping the wrapper, because a direct reference is what lint and the IDE can check.

The menu XML has to be named `web_view`, and the item inside it has to carry the ID `openInBrowser`. I still need to confirm both, since a name mismatch fails at compile time, not at runtime. The rest of the handler stays as it is. It reads the "url" argument and consumes the item even when no url or activity is available. Other users of `MenuRes` and `IdRes` probably need the same migration before those classes can go away. A test should inflate the menu and check that the item with `R.id.openInBrowser` is present and handled.